The PIN-only (PIN or PIN-token) authentication implementation no longer matches the authentication component's injection methods or the PIN prompt's current factory and show parameters, so it probably fails to build. It needs to line up with those APIs, as the other authentication flows do, while keeping the same behaviour: a PIN-only prompt with no biometric option.

Right now `authenticate` calls the generic `inject(this)` on the authentication component. The prompt is built with `PinAuthenticationPrompt.newInstance(smartOtp = false, allowBioAfterFailed = false, source = pinSource)` and shown with `showPrompt(context, source = pinSource, checkPinIsValidate = true)`. Those named parameters and the overloaded `inject` probably no longer match what the component and prompt expose. The sibling flows are moving to per-class injectors such as `injectPinAuthOnly`, and to `showBioOption`, `autoTickOnBioOption`, `fromSource` and `allowStateLoss`. I will use the matching injector for this class and the same prompt parameters, rather than keeping a generic overload alive or adding adapters.

The intent has to be preserved. Biometrics stay fully off, so both bio flags are false. `pinSource` goes through as `fromSource` at creation and again at show time. The null check that reuses one prompt with its listener attached stays as it is. `allowStateLoss = true` follows the PIN-only sibling's call. It does mean the dialog can be committed after state is saved, so I should check that a late callback on a backgrounded Activity still behaves. Other callers of the old names need a look too. A test should confirm three things: the lateinit fields are injected before use, the prompt shows no biometric option, and repeated calls reuse a single prompt instance.